The parameter names of the AnimatedShape constructor do not match the fields they set. The one called originX actually sets height, width sets originX, height sets width, and nodeId sets originY. Anyone writing or reading a call site is misled. The names should describe what each argument really does, with no change in behaviour.

Today the constructor takes its nine arguments in order and assigns them crosswise. The fourth parameter, named originX, goes into this.height. The fifth, named width, goes into this.originX. The sixth, named height, goes into this.width. The seventh, nodeId, goes into this.originY. The positional mapping is what callers rely on, so it must stay exactly as it is. Only the labels are wrong.

I could reorder the parameters so they read width, height, originX, originY, but that would silently break every existing call site. Renaming in place keeps the argument order and simply makes each assignment read as field equals same-named parameter: height, then originX, then width, then originY. Because the mapping from position to field does not change, no caller needs to change, and buildMesh still receives the same values. A test should build an AnimatedShape with distinct values in positions four through seven and check that they land in height, originX, width and originY respectively. That is the same result the current code produces.